In many model classes, `getAllFieldDefs()` builds its result in a local variable called `fieldNames`, yet the list holds `BinaryFieldDef` objects, not names. The misleading name invites confusion when reading or extending these methods. The local should be named for what it actually holds, consistently across the classes.

Right now `getAllFieldDefs()` in `DiscoverADClientsReq` creates an `ArrayList<BinaryFieldDef>` named `fieldNames`. It adds `FieldDefs.AdServerNames` and `FieldDefs.ExcludePhysicalSRMAgents`, then the inherited `CTEProcessingModel.FieldDefs.processinginstructioninfo`, and returns the list. The name says "names", but the list contains definitions. Someone extending the method could reasonably expect strings. I'll rename the local to `fieldDefs`, which matches the method name and the element type. I'm not changing the return type or adding a helper, since that would widen a purely readability fix into a behavioural one.

The order of entries must stay exactly as it is, with the processing-instruction field last, as the existing comment says, because callers probably rely on that order. The same rename applies to the sibling classes with the identical pattern, such as `DiscoverADClientsResp`, `Docker`, `DownloadInfo` and the `SCGScope*` classes. Nothing outside these methods should need to change, since the variable is local. A test, if any, only needs to pin down that the returned list's contents and order are unchanged.